Older product-detail floors and utilities call the page's event helper by names it does not have. For sending events they use track, navigate, dispatch and notifyEvent, and for reading the product they use prepare and clear. Those call sites don't compile today. The helper should answer to these names and keep behaving exactly as it does now.

Right now EventBusHelper posts events through postEvent, which forwards to sendEvent(target, action, data). The product is read through a getter that returns the stored product. The older callers expect other entry points. Some send an event with or without a payload, under track, navigate, dispatch and notifyEvent. Others read the product under prepare and clear. The other new entry classes (DetailRouter, PDLiveDataManager, DetailKeyManager) hand these callers an EventBusHelper from getInstance(manageKey), so the missing methods have to live on the helper itself.

I'll keep postEvent as it is, still calling sendEvent. Each new name becomes a one-line delegate. The overloads without a payload pass null. None of them carries logic of its own, so every caller behaves the same no matter which name it uses. Despite its name, clear only returns the product and does not reset anything. It still needs a look whether any caller expects it to. A test should check that each alias reaches the same listener with the same action and payload, and that calls without a payload deliver null.